The data store and settings controller are consumed from Kotlin, yet the smart intake chat step still calls Java-style getters and setters on them: getSmartIntakeData(), setSmartIntakeData(...), getUser(), and the step's own setChatUrl(...). The store's fields are being exposed as Kotlin properties across the code base, so these call sites should read and assign the properties directly. Behaviour must stay exactly the same: reusing stored chats, the one-hour cutoff, "start new" clearing every patient's entry, and storing chats without a patient id under -1.

Right now ShowSmartIntakeChatStep reaches the data store through accessor calls. It checks whether getSmartIntakeData() is non-empty and looks up the entry for the patient id. "Start new" replaces the whole map with an empty mutableMapOf() through setSmartIntakeData. The account id comes from getUser()?.serverId. After the intake request it calls setChatUrl with the branded URL. On finishing, it puts a SmartIntakeLocalStorageData into the map returned by getSmartIntakeData(). DataStoreImpl is turning its private backing fields, smartIntakeData and user among them, into override var properties, so DataStore probably declares them as properties now. Once that happens, the old getter and setter names may no longer exist for Kotlin callers, and this step has to move with it.

The fix is mechanical. Reads become property reads, the reset becomes a plain assignment of an empty map, and setChatUrl(...) becomes an assignment to chatUrl. HealthProfileChatStep does the same thing, which suggests chatUrl is a property on BaseSmartChatStep, but I still need to look at the base class. I could keep thin wrapper functions to avoid touching callers. That would just duplicate the property API, though, and MainPresenter and HealthProfileChatStep are already switching to property access, so converting directly keeps everything consistent.

The one subtle point is the final put. It writes into whatever map the property returns, so the store has to hand back its own mutable map, not a copy, or persistence would quietly stop working. The new declaration is a plain override var backed by a field, so this holds. Everything else should stay as it is: the one-hour check, the -1 fallback, and the global clear. A test should check three things. A chat stored within the hour prompts reuse. "Start new" empties the map for all patients. And after a chat completes, the entry appears in the store's smartIntakeData.